The launcher activity crashes when it is started with an action extra that does not match a known start type, for example from a stale shortcut or an outside intent. It should fall back to a normal launch instead. Separately, the install referrer connection stays open on the error and unsupported paths. It should always be closed once the callback is done with it.

Right now the action is parsed with StartType.valueOf on whatever string sits under ACTION_EXTRA, defaulting to "LAUNCH" only when the extra is absent. Any unknown or mistyped name makes valueOf throw IllegalArgumentException, and the activity dies before it routes anywhere. I could wrap valueOf in a try/catch. Matching the name against StartType.values() with firstOrNull and falling back to StartType.LAUNCH reads more clearly and avoids using an exception for ordinary bad input. A LAUNCH fallback then goes to openMainActivity, the same as the default.

In the install referrer setup listener, only the success path calls endConnection. The RemoteException catch returns early, and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches do nothing, so the client probably stays bound. I am adding endConnection to each of those paths. Tests should check that an unknown action name opens the main activity without crashing, that valid names still route as before, and that every referrer response ends the connection.